In the structure view of a TypeScript file, an interface should list its members beneath it. For example, an interface Repo declaring find(id: number): User and save(u: User): void should show both signatures as its children. Without them, the view does not help users navigate interface contracts.

The static predicate near the end of JSStructureViewElementBase lists container kinds such as JSEmbeddedContent, JSObjectLiteralExpression, JSParenthesizedExpression, JSCallExpression, JSArgumentList, some export forms and JSPackageStatement. These seem to be nodes the child collection passes through without showing them. My guess is that an interface's members sit inside a TypeScriptObjectType body. That type is not in the list, so the walk probably stops there and the members never appear. I still need to confirm the tree shape in the PSI.

The smallest fix is to add TypeScriptObjectType to that pass-through list. I prefer this to special-casing interfaces in the child-building code, because the predicate is already where transparent wrappers are declared. One thing to check is whether an object type nested in a type annotation now starts leaking members into the view. The test should parse a .ts interface with two method signatures and assert that the root shows only "Repo". It should also assert that Repo's children are exactly the two signature texts, in order. To reuse the existing helpers, model and texts in JSStructureViewTest need to become package-visible.